Nothing checks what happens to an existing subscription when it is opened in the editor and saved again. A common case is an expired subscription with a discount where the user only changes the description. After saving, the discount and the end date must still match what was stored before, because billing and delivery depend on them. Right now a regression that resets either field on save would go unnoticed. I want a UI-level test for this edit path, next to the existing test for creating a subscription.

The existing test class drives the subscription UI end to end. The test already there creates a new subscription through the controller. It then checks the persisted subscribeable, price and history. The edit path has no such check. An existing subscription opened with `SubscriptionController.edit` and saved unchanged could lose its discount, or lose its finished state and date. None of the current tests would catch that. I am not claiming the editor drops these fields today. The point is to pin the behaviour so a later change to the editor or its view cannot break it quietly.

The test builds its own fixture. It uses `OrderTestSupport` to make a product price, a ressort and a customer. It creates and saves a fresh `SubscribeableModelImpl` and refreshes the subscribeable service so the editor can resolve it. It then creates a subscription with an order number, a start date, a discount of 10, `setFinished(true)` and a finished date one day back. I round that date down to whole seconds. The store probably does not keep milliseconds, and an exact `getTime()` comparison would otherwise fail for the wrong reason. Names get `System.nanoTime()` suffixes so repeated runs do not clash.

To drive the editor I call `edit` on the EDT and locate the "Abonnement" window. I find the matching `SubscriptionEditor` among `Application.getMainFrame().getRegisterdEditors()` by comparing its model with the subscription. I reach its `view` and the `_descriptionField` through the reflective `field` helper. That field is a `JTextArea`, so the class needs that import. I set the text on the EDT, then click "Speichern" and wait until the frame is no longer showing. Changing only the description is deliberate. It proves the save really happened, and it leaves discount and finished date untouched by the user, so any change to them must come from the editor itself.

For the assertions I reload the customer with `PersistUtil.getInstance().loadCustomer(customer.getID(), false)` rather than reading the in-memory model. The in-memory object could still hold the old values even if the stored row differs. The test asserts the new description, a discount of 10 within a small delta, and the exact finished-date timestamp. No production code needs to change for this.